The user activity cache no longer fits the shared cache layer it is built on. The base cache, the field factory and the user activity event types have moved or been renamed, and the cache's state flow now needs to be typed to the notifications auth state. The activity repository has also moved to the new event and paging types. The cache needs to work against the current versions again without any change in behaviour: the same four fields (activities, counters, settings, uploads), clearing on the same events, and like updates still applied to the uploaded activities page.

Right now UserActivityCache extends SimpleCache from app.basecache. It builds its four fields by passing stateFlowFactory to a top-level simpleCacheField, and it listens on UserActivityCacheEvents. The flow is an untyped p0_2 (a MutableStateFlow). The collector clears the fields on the reset-type events. On ActivityLikesUpdated it calls applyTo on uploads, using activityId = { id } and activityValue = { level } to find and patch the item. The repository now speaks UserActivityEvents and Page<UserActivity>, so the old names no longer line up.

To keep the class body readable and the change small, I plan to import the new pieces under their old local names. AuthStorage comes in as SimpleCache, fromAuthState as simpleCacheField, and UserActivityEvents and its nested UserActivityEvent as the old event names. The rest of the file can then stay as it is. Retyping every use would also work, but it adds churn for no gain. The constructor parameter becomes p0_2<NotificationsAuthState>. The fields are created with the extension form, stateFlowFactory.simpleCacheField<T>(). Declaration order has to stay the same, because the init collector relies on the fields already existing.

The likes update is the awkward part. The new applyTo wants an AuthCacheField<Page<Any?>>, a function that maps each item, and a merge function. So I cast uploads to that type, map each item with it as UserActivity, and merge with (_, updated) -> updated. That cast is unchecked. It holds only because uploads really stores Page<UserActivity>. I still need to check how applyTo now matches the updated item to the right entry, since I no longer pass an id selector. A test should cover three things. First, ActivityLikesUpdated replaces only the matching activity in uploads and leaves the other items and the cursor untouched. Second, the clearing events still empty all four fields. Third, a likes update on an empty uploads field does not throw.